The output-writing parts of JavaPublisher are hard to maintain. The file comparison that decides whether a regenerated source replaces the existing one, the helper that opens output streams, the package and declaration writing, the Ref class writer and setLangName all use names like s1, s4, flag, file2 and abyte0. These say nothing about what the values are. The setLangName comment is also wrong: it says all incoming arguments are ignored, but only the third one is. I want these parts readable and the comment corrected, with generated output, file registration and replace-only-if-changed behaviour exactly as they are now.

The code in question does a few jobs. copyFile takes a target path and a temporary path. If the target does not exist, it renames the temporary file into place and registers it. If the lengths differ, it deletes the target, renames and registers. If the lengths match, it reads both files in 4096-byte chunks, decodes each whole buffer with m_encoding and compares the strings. On a match it deletes only the temporary file; otherwise it replaces and registers. createFileOutputStream deletes any existing file at the path, creates the parent directories and opens the stream. It registers the file only when the boolean is false. It also deletes the sibling .java or .sqlj file. The generation loop and writeRefFile write a package line and a declaration, then call copyFile.

Nothing here is broken in behaviour; the problem is that the names hide the meaning. In copyFile the parameters are oldName and newName. That reads as "old" being replaced by "new", but the first argument is the destination and the second is the freshly written temp file. The doc comment has to explain that mapping. The locals file, file2, j, k and flag make the loop condition hard to check. In createFileOutputStream the boolean flag actually means "this is a temporary output", and s2 is the other extension. The role of names like s4 through s8 is unclear without tracing them.

My plan is to rename these in place and change nothing else. The parameters become targetName and tempName, with targetFile and tempFile, targetInput and tempInput, and targetBuffer, tempBuffer, targetCount, tempCount. flag becomes same. I keep the comparison loop's structure, including the assignment inside the while condition, exactly as it is. This work is about naming only, so any change to how the comparison reads or decodes belongs in a separate change. The comments describing the current loop stay as they are.

I rename the boolean in createFileOutputStream to isTemporary, since the existing comment already says temporary outputs are not registered there. I rename s2 to otherExtension and file1 to otherFile. The package-declaration and declaration strings in both writers become packageDecl and declaration. The subclass writer gets userOutputStream, userStreamWriter, usePackage and userDeclaration. writeRefFile gets usePackage, useClass, tempPath and realPath. For setLangName I name the parameters attProps, publish and unused. I should check that the first two names match what the superclass's setLangName calls them. The comment must say that only the third argument is ignored, because the first two are passed straight through.

One point needs care. Java passes arguments by position, so renaming copyFile's parameters does not change the call sites. They must still pass the target first. copyFile(real_file, tmp_file) does, and writeRefFile's call becomes copyFile(realPath, tempPath), which keeps that order. Every name change must be consistent within its scope. For example, usePackage in the subclass block is a separate local from the one in writeRefFile. Nothing outside this class should need to change, since only private names, parameters and locals are affected. I should still look for any callers of createFileOutputStream that rely on reflection or documentation mentioning the old parameter names.

Tests should pin down that behaviour is the same. Regenerating with identical content should leave the target's timestamp alone and should not register it. Changed content of equal length should replace and register the file, and so should a different length or a missing target. Writing A.java should remove an existing A.sqlj, and the reverse. With JDBC user types (m_userTypes == 16), writeRefFile should produce no Ref file. Generated sources should match byte for byte what the current code produces.